When the community and notification workers run at the same time, the reply one of them shows can carry the other's tick, title or text. Turning notifications off in widgetscfg.properties also fails to stop a worker that is already running, so a notification can still appear afterwards. Each worker should show only the reply it fetched itself. Disabling notifications should keep a worker that is in progress from posting anything. The notification area is one slot, id 7850, and it must not show stale or mismatched content or ignore the user's setting.

Today CNotificationManager parses both replies into one shared itemInfo holder through AnalyCommunityJson and AnalyNotificationJson. The comment there says optional fields keep whatever the holder already had, because it is never reset between parses. When the two workers overlap, one can overwrite the holder while the other is still downloading its icon, and the slower one then shows fields it never fetched. Stopping the workers calls destroy() on threadMonitCommunity and threadMonitNotification inside a try that catches Exception. On current runtimes destroy() probably just throws, the catch swallows it, and the thread runs on to show its result.

The fix is to give each worker's Runnable its own notificationInfo and pass it into both Analy methods, so the parse state belongs to one request. The stop path calls interrupt() instead of destroy(). Interrupting does not break a blocking socket read, so the icon download still finishes. The worker therefore has to check Thread.currentThread().isInterrupted() after the download and before it calls showCommunity. The notification worker needs the same check before its show call, and I still need to look at that path. A single lock around the shared holder would serialize the two workers for no benefit. A fresh holder per worker is simpler and makes the comment about defaults true.

Overlap has to be deterministic in the tests. I'll open a ServerSocket that accepts connections and never answers, and substitute its address for ICON in the served JSON. Any icon download then blocks until I close that socket. A small helper writes notification.jsp and community.jsp into a temp content directory and restarts Servers with it.

The first test starts the community worker, whose reply has an icon, and waits for the accept so that worker is blocked mid-request. It then starts the notification worker, whose reply has no icon, joins it and expects N/N/N. After closing both sockets it joins the community worker and expects C/C/C. Under the shared holder, one reply's fields leak into the other's display. Both land in slot 7850, so the second assertShown also confirms that the community reply replaces the first one.

The second test calls update() so the notification worker blocks on its icon. It then writes enableNotification=false, re-runs init with a new CConfigManager and calls update() again, which should reach the interrupt path. I still need to confirm that init rereads the file that way. After releasing the sockets and joining, no notification with id 7850 may exist. What GetNetFile returns once the connection closes is unclear, and the test should not depend on it. The check that matters is the interrupt flag, not the download result. The test needs assertNull, ServerSocket, Socket and Files imports.